The project JSON serializer is out of step with the rest of the dashboard code. It still refers to the old project, reading, device and offer types and to English device field names. The model classes now use DashboardData, Reading, Device (with Polish field names such as typ and nazwa) and Offer. Java callers such as KeyComparator need to call its comparison helpers statically. As things stand the module does not build. Bring the serializer in line with the current model so it compiles and is callable from Java. Saved projects must keep round-tripping through the same JSON keys.

ProjectJson is a Kotlin object. toJson packs a project into a JSONObject: a "parametry" block, then arrays "odczyty", "urzadzenia" and "oferty" under short keys. fromJson reads the same keys back with a default for each field. Both are typed against ProjectData. The device array is built from d.type, d.name, d.number, d.installation, d.warrantyUntil, d.inspection and d.notes. The readers passed to readList are written as (Odczyt)::z, (Urzadzenie)::z and (Oferta)::z. The model has moved on: the project holder is DashboardData, and its lists are typed as List<Reading>, List<Device> and List<Offer>. Device exposes typ, nazwa, numer, montaz, gwarancjaDo, przeglad and uwagi. None of the old references resolve.

A second problem is the calling side. KeyComparator is Java and calls ProjectJson.compareNullable as a static method. It passes boxed ints from Reading.month and typ.ordinal(), plus Appointment.date. Without @JvmStatic, Java has to go through INSTANCE. I mark compareNullable, the comparator factory, toJson and fromJson @JvmStatic. I widen compareNullable's parameters from Comparable<*>? to Any? so any of those Java arguments binds without casts at the call site. I rename comparatorOf to compareBy, with Any? selectors to match, and update the header comment. The body of compareNullable still needs a look to make sure it casts to Comparable before comparing once the static type is Any?.

For fromJson I am dropping named arguments on the SystemParameters and DashboardData constructors and passing values by position. DashboardData is a Java class, and Kotlin does not allow named arguments on Java constructors. SystemParameters is probably Java as well. The risk is order. Every value must land in the right slot, and the constructor order still needs to be checked against the declaration: capacity, region, azimuth, tilt, losses, consumption, profile, storage, cost, subsidy, purchase price, sell price, billing, discount, degradation, price growth, years, PVGIS annual, PVGIS monthly. Many of these are doubles in a row, so a swap compiles silently. That is the main edge case. The DashboardData order (parameters, panelPower, readings, devices, offers, reminders) matches the copy helper's constructor call.

The element readers become Reading.Companion::z, Device.Companion::z and Offer.CREATOR::z, backed by the new ReadingParser, DeviceCompanion and OfferCreator classes. These presumably sit behind those static fields on the model classes. Each reader reads exactly the keys toJson writes. The reading reader keeps null "pob"/"odd" as null. The device reader falls back to FALOWNIK for an unknown or missing "typ", and the Compose dialog uses the same fallback for a new device.

The JSON keys themselves stay as they are, so files saved before the change still load. Other code that named ProjectData, ProjectStore or the old record types follows the same rename: the Compose dialogs take Reading, Offer and Device, and the settings section holds a SolarDataStore. The typed lists in DashboardData let the map calls in toJson see concrete element types.

A test should round-trip a fully populated DashboardData through toJson and fromJson and compare every field. This catches positional slips in SystemParameters, and it should include null PVGIS values and null pob/odd. A second test loads an empty object and checks the defaults: 440.0 panel power, false reminders, MIESZANY and NET_BILLING. Others should check that an unknown enum name falls back, that compareNullable orders null first and treats two nulls as equal, and that compareBy with no selectors throws IllegalArgumentException.